The catalogue test backend supports favourites but cannot record a programme. A user who submits the "record" form for an episode currently on air gets nothing back: the programme is not listed in their own EPG data, and its content page does not show it as recorded. Recording should work end to end. The episode should appear in the user's programmes, and its page should report it as recorded while still being live with the correct start time.

The test class already exercises `submitFormData` for the "favourite" form: add and remove round-trip with a confirmation string and `isFavourite` checks. The "record" form has no equivalent behaviour. Probably the fake server or fixture backing `MediaCatalogManager` only knows about favourites. So submitting "record" with action "record_episode" and value "record:episode" either fails or is ignored. `getUserEPGData` also has no per-user recorded programmes to return. I need the handler to accept that form, answer "Recording scheduled", and remember the programme's target path for the user.

Several reads then have to reflect that state. `getUserEPGData` for channels "1,2", over a window of an hour on either side of now, should return the recorded programme, with its id first in the first channel's list. `getPageContent` on the programme path should have an `isRecorded` attribute of "true". `getIsLive` should stay true, and `getStartTime` should equal the start-time marker in the EPG display, so the page and the guide agree. I still need to look at where page attributes are built, because `isRecorded` is a string while `isLive` is a boolean. The test should pin down that whole chain: fetch the on-air programme from channel "2", record it, then check the confirmation, the user EPG, and the page attributes. I'll import `UserPrograms` for the typed response.